The JSON success handler in our push code is written against types and members with unclear names: y90.a0_2, y90.u_2, y90.n_2, t50.w_2, fields like e, d and i, a method a, plus unnamed.UpdateHandlers and util.InboxEvent. These do not match the Iterable SDK's public API. That makes the class hard to read, hard to check against SDK documentation, and fragile whenever the SDK is upgraded. It should refer to the real Iterable success-handler interface, embedded manager, placement, request and logger types by their real names. What it does for each kind should stay exactly as it is now.

JsonResponseHandler takes a kind and an untyped owner and branches in its callback. Kind 0 casts owner to IterableUserManager and finishes one request with a success. Kind 1 treats owner as the embedded-messages manager. It reads the "placements" array, turns each entry into a placement, and stores that placement's messages under its id. It then works out which previously known ids have disappeared, drops their messages, and notifies the first update handler if one exists. Any other kind treats owner as an API request. It reads "newAuthToken" and re-executes the request with that token, keeping every other field. The logic is readable enough. The names it relies on are not: a0_2, u_2, n_2, k1_2, w_2.g, and fields e, d, i, a, b, c, g say nothing about what they are.

The need is to bind this class to the SDK's actual surface. The callback interface becomes IterableHelper.SuccessHandler and the method becomes onSuccess. That matches the companion ErrorCallback, which is moving to IterableHelper.FailureHandler with onFailure at the same time. In the embedded branch, e maps to localPlacementIds, d as a field to localMessages, d as a call to updateLocalMessageMap, and i to updateHandleListeners. The placement is built with IterableEmbeddedPlacement.fromJSONObject and read through placementId and messages. In the retry branch, the request fields a, b, c, d and g become apiKey, resourcePath, json, requestType and legacyCallback, with the new token in the fifth constructor slot. The handler comes from IterableRequestTask.handler. UpdateHandlers.notifyHandler(x) becomes a direct x.onMessagesUpdated() on the listener.

For logging, I import IterableLogger under the alias InboxEvent instead of renaming every call site. That keeps the existing v calls as they are. The one debug call becomes d, because that is the logger's method name. I could rename the alias to IterableLogger throughout, but keeping InboxEvent keeps the change focused on binding to the SDK and leaves the log text untouched. I am also keeping the kind/owner dispatch. Splitting it into three typed handler classes would be cleaner, but it would change how callers build these objects, and this task is only about names.

Edge cases need care because the semantics must not shift. The request constructor's argument order has to match the old positional order exactly: apiKey, resourcePath, json, requestType, token, legacyCallback. A swap would compile if types line up and then send malformed retries. The placement loop must still add each id to ids before storing. The two paths must stay distinct: an empty placements array replaces localMessages with a fresh LinkedHashMap, while a missing array skips storage. The subtract-and-remove step must still run on localMessages. I also need to check that localPlacementIds, localMessages, updateHandleListeners, updateLocalMessageMap and IterableRequestTask.handler are actually reachable from this package in the SDK version we build against. If any are internal or private, the compile will tell me, and that would need a different approach.

Beyond ErrorCallback, any other code still referring to the unclear y90 or t50 names, or to unnamed.UpdateHandlers and util.InboxEvent, probably needs the same treatment. That code is worth a search once this class builds.

Tests should pin the behaviour. Kind 0 calls finishRequest with a success. For kind 1, each returned placement's messages end up stored under its id. When nothing is removed and there are no listeners, localPlacementIds is replaced by the new id list. Removed ids have their entries dropped from localMessages. The first listener's onMessagesUpdated is called when ids disappear. For the retry branch, a response with newAuthToken executes a request carrying the same apiKey, resourcePath, json, requestType and legacyCallback with the new token. A response without newAuthToken triggers no retry.